The network result helpers catch every Exception, or every Throwable in the timeout operator, and turn it into a Failure result. Coroutine cancellation, and errors thrown by downstream collectors, get swallowed this way. A cancelled scope keeps running and emits a bogus failure, and a downstream crash becomes a fake network error. We want cancellation to propagate normally through safeApiCall, safeApiCallFlow and timeoutWithError. We want downstream exceptions to reach the caller unchanged. Real upstream failures and timeouts should still map to Failure as they do today.

Right now safeApiCall wraps apiCall in a try that catches Exception. CancellationException is an Exception, so a cancelled call comes back as NetworkResult2.Failure and structured concurrency breaks. safeApiCallFlow repeats the same try/catch inline. timeoutWithError catches TimeoutCancellationException, and then catches Throwable around the whole withTimeout block, including the emit. If a downstream collector throws, or the collector's own scope is cancelled, that exception surfaces from emit inside this flow and gets re-emitted as a Failure. That emit then breaks the flow's exception transparency.

In safeApiCall I rethrow CancellationException before the generic catch. safeApiCallFlow should then delegate to safeApiCall rather than keep its own copy of the logic, so the two cannot drift apart. For timeoutWithError, a catch clause alone cannot tell an upstream failure from a downstream one. So I wrap each emit in a try that sets a downstreamFailed flag and rethrows. In the outer Throwable handler I rethrow if that flag is set or the exception is a CancellationException. The TimeoutCancellationException clause comes first, so our own timeout still becomes a TimeoutError Failure. It is a subclass of CancellationException, and the ordering matters. The flag is a local inside the flow block, captured by the lambdas, and that is fine.

Tests should check that cancelling during apiCall propagates cancellation and emits no Failure. A timeout should still yield Failure(TimeoutError). An upstream throw should map through ExceptionMapper. A downstream collector that throws should see its own exception rethrown, with no extra emission.